Three things in the player need fixing. When a video opens with a saved subtitle track, that track is selected but its text never appears on screen. Moving to the next or previous video in the queue carries the first video's saved audio and subtitle choices, including its added subtitle file, onto a video they don't belong to. Closing the player before the video has finished preparing should still release it cleanly. Unknown-language audio tracks should also be numbered by their position among the audio tracks, not among all tracks.

When the player starts with a saved MediaTrack, the prepared MediaPlayer gets the external .srt through addTimedTextSource, and selectTrack is called for both the audio and text indices. The subtitle text still never reaches the subtitle TextView. That probably means the restore path never registers an OnTimedTextListener on the player. Manually picking a subtitle works, so the fix belongs in the restore path. I'll extend the existing restore test in PlayerActivityTest to capture the listener passed to setOnTimedTextListener and feed it a mocked TimedText reading "Hi". The test then checks that R.id.subtitle shows it. The popup activity's test gets the same check.

Queue navigation only updates url and title before calling setVideoPath. The saved-track flag, audio and subtitle track ids and the external subtitle path all survive, so the next onPrepared applies the old video's indices and file to the new one. Resetting these in each prepared callback would be wrong, because the first video's restore also runs from onPrepared. The reset belongs at the moment the queue index moves, in both the next and previous paths, in BaseVideoPlayer and in VideoPlaybackController. The new test starts a.mp4 with a saved track, prepares it, presses next, and prepares b.mp4 with fewer tracks. It pins three things: selectTrack is never called, getAudioTrackId is -1, and choosing the embedded subtitle yields an empty external subtitle. The empty subtitle matters because b.mp4 has no added file. The existing subtitle-menu test already has that final step: choosing item 1 clears the external subtitle.

releasePlayer calls mediaPlayer.release() unconditionally, but mediaPlayer is only set in onPrepared. Closing before preparation therefore fails on a null reference. Guarding the release and always suspending the view lets both paths release the same way. The closing test is renamed to match. It no longer expects the STOP previous state, only SUSPEND, and the prepared case still checks the release.

The "und" naming branches on the overall index i: index 0 gives "Audio Track 1" and later indices give "Audio Track i". A video track in between therefore shifts the numbers. Counting audio tracks with subCount fixes that. For the test's layout, which is audio, video, French audio, audio, the expected titles stay "Audio Track 1", "French", "Audio Track 3". The test comment is updated to describe counting among the audio tracks.